Every Retrofit client in the app, including the two in TeyaPay, builds its own main-thread Handler just to deliver callbacks. That setting repeats Retrofit's Android default and ties these builders to android.os. The clients should rely on Retrofit's default and still deliver callbacks on the main thread.

Today TeyaPay builds one Retrofit instance against env.verificationUrl() and one against env.apiUrl(). Each one adds the Gson converter and then sets callbackExecutor to the post method of a new Handler bound to Looper.getMainLooper(). The same line is repeated in every other builder in the project, including the static builder in ServicePaymentGenerator, where a Handler is created as soon as the class loads. On Android, Retrofit's platform default already delivers enqueue callbacks on the main thread. So the line adds nothing except a dependency on android.os.Handler and another place to keep in sync.

I'll drop the callbackExecutor call from every builder rather than share one Handler between them, because sharing one still duplicates the default. The converters, clients and base URLs stay as they are. Where the Handler and Looper imports become unused, I'll remove them. TeyaPay may still use Handler elsewhere, so I need to check before touching its import. Synchronous execute() calls are unaffected. A test should confirm that enqueue callbacks from these clients still arrive on the main looper.